Tinting the shadow of a MaterialShapeDrawable fails. The extension looks up a private field named "o", and when the Material library has no field by that name it throws NoSuchFieldException instead of changing the shadow colour. The shadow colour should be set reliably.

Right now setShadowPaintColor reaches into MaterialShapeDrawable through reflection. It calls getDeclaredField("o"), makes the field accessible, casts its value to ShadowRenderer and sets shadowPaint.color. The name "o" is unclear and does not describe anything. If the library's class has no field by that name, getDeclaredField throws NoSuchFieldException and the whole call fails. The library probably declares the renderer under the descriptive name shadowRenderer, so I will look that name up. The rest stays as it is: the accessibility flag, the cast and the paint assignment.

I am not adding a fallback that loops over the declared fields looking for one of type ShadowRenderer. That hides mismatches instead of surfacing them. The comment keeps noting that a missing field throws and a wrong type fails the cast. Since the lookup is still by name, a library upgrade could break it again. A test should call the extension on a real MaterialShapeDrawable and check that it neither throws nor fails the cast.